The third-party login web view misbehaves in several places. When fetching the session ID fails, or the server returns no credential data, the waiting dialog stays on screen and the user is stuck. Redirect parameters whose values contain "=" (such as base64 tokens) are cut short. Tapping a link with a non-http scheme that no installed app handles crashes the screen. On a certificate error, tapping the dialog's continue button still loads the page; it should stop the load instead.

Today the session fetch's `onError` callback and the branch for null `stData` show a toast and clear the official login info, but they never dismiss the wait dialog. The spinner stays up after the login has already failed. I call `hideWaitDialog()` in both failure paths so they close the dialog, as I expect the success path already does. I still need to confirm that calling it when no dialog is showing does no harm.

The query parser splits each `&` segment on every "=". A value like a padded token "abc==" comes back as the key plus a chopped value, and the code keeps only `tmpValue[1]`. Passing a limit of 2 splits only on the first "=", so the full value comes through. The existing length > 1 check still skips segments that have no "=". For the non-http branch in `shouldOverrideUrlLoading`, `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme. I wrap that call and ignore the exception, and still return true so the WebView does not try to load the URL. I do this rather than resolving the intent first, because it needs no package-visibility queries and keeps the same behaviour.

In the certificate error dialog, the continue button currently calls `handler.proceed()`. I change it to `handler.cancel()` so the page does not load; the tracking call stays as it is. I should check what the negative button does, so the two choices still make sense and the button label can be reviewed. Tests should cover parsing a value with trailing "=", an unhandled custom scheme not crashing, and the dialog being dismissed on both failure paths.